The client code carries small redundancies that add noise and, on constrained devices, extra allocations. There are needless copies of strings that are already immutable, casts to the type a value already has, and a temporary variable that is returned at once. The wanted outcome is the same behaviour with simpler, cleaner code that is easier to read and maintain, in this class and in the related UI and storage classes.

In ChatClient, several spots do pointless work. sendRequest stores the result of httpRequest in a local only to return it. The invite handler wraps parameters[1] and the already-decoded nick in new String(...), which only allocates a copy. The outgoing flush wraps takeOutgoing() in new String, which is probably a redundant copy if that method already returns a String; I need to confirm its return type. The download path casts bos.toByteArray() to byte[], and the attachment writer casts a byte element to byte before passing it to writeByte. None of these change results. String identity is not something callers should rely on, but I should check that nothing compares these with == anyway. I am keeping new String(outgoing) for pending, because outgoing is a buffer that gets cleared right after, so that copy matters.

The same cleanup applies elsewhere. In SessionStore the defaults become plain "" literals instead of new String(""). In WrappedTextView a StringBuffer built around a single space becomes simple concatenation, and the drawIcon arithmetic -c - 1 - 2 is written as -c - 3. No test needs new assertions. The existing behaviour should stay pinned: invites still carry the right id and nick, flushed outgoing text is unchanged, and emoticon indices map the same way.